The home world list adapter still calls older helper names for two jobs: loading a scenic spot's main picture, and putting the eye icon beside the view-count text. Other adapters in the app are moving to a single consistent set of image-loading and text-icon helpers. This one should use that same set, so the home list behaves like its sibling lists and the older entry points can eventually go away.

In bindOverseasScenic the adapter loads the scenic main picture through ImageLoader.loadImage into R.id.iv. In the China branch it picks a white or gray eye drawable depending on whether chinaData's main picture is empty, then hands it to DrawableUtil.setDrawable with a 6 dp spacing. Sibling adapters are switching to ImageLoader.loadCached and DrawableUtil.setTextDrawable. Those include the store list, the find-store fragment and the blog post adapter. setTextDrawable bounds the drawable to its minimum size, places it on the right side of the TextView, clears it when given null, and sets the compound padding from dp. So I am swapping both calls here and keeping the arguments unchanged.

The white/gray choice and the padding of 6 stay exactly as they are. I still need to check that the old setDrawable also placed the icon on the right side, because otherwise the eye would move. I also need to confirm that loadCached takes the same URL-plus-ImageView arguments as loadImage. A quick check should cover both branches: one showing the white eye when the main picture is empty and one showing the gray eye when it is not, each at the end of tv_zan. The scenic image should still appear in iv.